The Excel spreadsheet loader breaks on ordinary data and hides its own failures. A patient name with an apostrophe, such as O'Hara, makes that row's inserts fail, and the row is simply missing afterwards. Patient, station and ID keys longer than about seven digits are loaded with the wrong values. A bad or unreadable workbook, or a config that fails to load, is only printed, and the run carries on. Worse, the existing tables are cleared before the workbook is even opened. Loads should keep every value exactly as written, and any failure should stop the run before existing data is wiped.

Today `readAndLoad` calls `clearDatabase()` before it builds the `File` and opens the workbook. If `Workbook.getWorkbook` then throws a `BiffException`, the catch prints a stack trace and returns. The caller sees a normal return, and the source tables are now empty. The workbook is never closed. In the constructor, a failure to load the properties is printed with `System.err.println` and ignored. Setup then goes ahead with whatever the properties object holds, which will probably fail later with a less helpful error.

The insert methods build every statement by string concatenation. Most values go inside single quotes. A value that contains a quote, like a surname with an apostrophe, ends the literal early and the statement fails. The string-based `_update` catches the exception and only logs it, so the loader moves on and that patient's row is silently missing. The row keys have a separate problem. `newID`, `PatientSID` and `Sta3n` go through `Float.parseFloat` before the cast to int. A float holds only about seven significant digits, so a value like 100000402 can come back as a nearby but different integer.

For the quoting, I will not escape the values by hand. The database controller is gaining an `_update(String sql, Object... values)` overload that binds each value to a `?` placeholder through a prepared statement. Each insert becomes a fixed column list with placeholders, and its values are passed in the same order. The driver then handles quotes, and the SQL text stays the same from row to row. I have to keep each argument list lined up with its column list. The RxOutpatFill insert is the one to watch: it passes `rxOutpatSID` twice, once for `RxOutpatSID` and once for `RxOutpatFillSID`, and that must stay. In the VitalSign insert the statement was built in two halves, before and after `resultNumeric`, `systolic` and `diastolic` are worked out for blood pressure. Now the placeholders can be added up front, and the single `_update` call goes after the blood pressure branch so it picks up the computed values.

Binding also changes how values reach the database. Numeric keys like `currentPatientSID` go in as Java ints. Strings such as `strPtSID` go in as strings. A Java null becomes an SQL NULL, where before it was written as the quoted text 'null'. I need to check that the target columns accept the strings the driver passes through, and that the existing lab expectation, "pending 0.0000", still holds now that values are bound and no longer quoted text.

For the failure cases, `clearDatabase()` moves to just after `Workbook.getWorkbook` succeeds, so a workbook that cannot be opened leaves the tables alone. `BiffException` is rethrown as an `IOException`, which `readAndLoad` already declares. A `finally` closes the workbook when `w` is non-null, so `w` has to start as null. The constructor's catch rethrows as a `RuntimeException`. The parsing changes to `Double.parseDouble`, which is exact for integers of this size and still turns "12.0" into 12. The sibling spreadsheet loader has the same `Float.parseFloat` calls, including the ICDSID parse, and the same swallowed exceptions, so it needs the same fixes.

The tests should pin down three things. A patient named O'Hara should round-trip into `SPatient.SPatient` and `GlobalProviderReport`. Keys such as 100000402 and an ICDSID of 100000002 should land unchanged in both the patient and diagnosis tables. The existing row counts and vital values should stay as they are, which shows the rewritten inserts still line up column for column.